The video database helper overrides its open-helper hooks under unclear one-letter names and types. It should use greenDAO's named upgrade, create and open callbacks and its database type, without changing what happens to stored video rows.

Today the anonymous VideoOpenHelper inside VideoDbManager overrides two methods both called a, taking a db of an unclear type. One takes versions, logs them and, when oldVersion is below 4, drops all tables and calls b to recreate them. The other calls super and then createAllTables with ifNotExists true. Nobody can tell which hook is which without checking the signatures. I am moving these overrides to onUpgrade and onOpen, and the call to b to onCreate, typed as greenDAO's Database. VideoDaoMaster and VideoDaoSession move to the same named API together, otherwise the overrides would probably stop matching anything.

The behaviour must stay exactly the same. The upgrade drops and recreates only when oldVersion is below 4 and leaves the table alone from 4 up. onCreate still uses a plain CREATE TABLE, which is fine right after a drop. onOpen stays idempotent through IF NOT EXISTS. A test should check three things: upgrading from version 3 empties VIDEO_INFO, upgrading from 4 keeps its rows, and opening a database whose table is missing recreates it.